MineRepository's two request methods, requestWithParams and request, return a raw ObservableCall. Callers therefore get no element type. The collect-goods screen then cannot bind its AutoDispose converter with a concrete type and has to work with untyped responses. The repository should state plainly that these calls emit ResponseBody, so callers type-check cleanly.

Right now both methods build a PostRequest through HttpClient's post, then either params(map) or jsonBody(json). They cast the builder result to PostRequest, call execute(), and return the call as a raw ObservableCall. Because the type is raw, Kotlin callers such as CollectGoodsViewModel cannot infer a type argument for bindAutoDispose(), and their response lambdas get no real type. I'll make both return types and the local variables ObservableCall<ResponseBody> and import okhttp3.ResponseBody. I'm assuming execute() yields ResponseBody for a PostRequest, and I still need to check that.

I'm keeping the PostRequest cast and the request building exactly as they are. Only the static type changes. Every caller should then name the type explicitly, as in bindAutoDispose<ResponseBody>() in the view model's four chains. The handlers like onCnameResponse and onToggleResponse probably need to accept ResponseBody, and I still need to look at them. A compile of the callers is the main check, plus one test confirming each method still emits the body on subscribe.